The profile and leaderboard screens cannot show two things today. There is no way to fetch the full list of subject-level subscriptions; only the general subscription list is available. There is also no way to fetch the signed-in user's own rank on the monthly or yearly leaderboard. Without the rank, a user scrolling a long board cannot see where they stand. The repository that the profile view model uses should expose both fetches, in the same reactive style as its existing queries.

The repository implementation is a thin layer. Each Observable method, such as getAllSubscriptionInfo or getYearlyLeaderBoard, forwards to profileEditDataSource and returns the Observable of the query's Data unchanged. The view model only talks to the ProfileEditRepository interface. So any new query has to pass through the data source, the interface and this implementation before the view model can use it. The data source now has getAllSubjectSubscriptionInfo and getUserLeaderBoardPosition(type). This class needs matching overrides that delegate to them, plus imports for GetAllSubjectSubscriptionQuery and GetUserLeaderBoardPositionQuery.

I keep the same pass-through shape. I don't map or cache here, because the existing methods do neither, and error handling already happens in the data source through the "Empty Body" throw. The position query takes a LeaderboardTypeEnum, not the userId that getYearlyLeaderBoard takes, because the server resolves the signed-in user itself. One method with a type argument is better than separate monthly and yearly methods, since the view model keeps separate LiveData for each board. The enum import in this file is probably already there from the existing leaderboard calls, but it needs a look.

The view model zips the monthly board with the monthly position and sets the position before the board. That ordering lives in the view model, not here. A test should mock the data source and check that each new repository method forwards its argument, in particular the MONTHLY versus YEARLY type. It should also check that the data source's Observable reaches the caller untouched, including its errors.